The problem-item job in the sorting centre test lacks coverage for two behaviours. Scanning before any reason is chosen should only prompt "请选择或输入问题件原因" and send nothing. When the server refuses a row undo because the number was already undone by scanning in delete mode, the failure should not disturb the list or later undos. Both should be pinned down so regressions show up.

The problem-item test opens the job and waits for the cause list to settle. It picks a typed reason, records and undoes 1000000003, and checks the report. It never scans before a reason exists, so I add a scan of 1000000003 at that point. It expects the label "信息提示标签: 请选择或输入问题件原因", which shows nothing is recorded without a reason.

The second gap is a refused row undo. After the undo of 1000000003, I record 1000000003 and 1000000007, switch on "删除模式选择框" and scan 1000000007, which gives "删除成功". Then I tap "删除" and "确定" on the row. The server has already undone that number, so I wait for "删除失败 1000000007". The edge case is what the client does with its rows after that failure. It probably should not drop or shift rows it has not confirmed. A delete-mode scan of 1000000003 must still succeed. The screen must still show "问题件记录(2)" and a row with "Text: 1000000007", which fixes the list state after a refused undo.